The engine class that OptionMenu and the other menu code call into exposes several methods under single-letter names. Four different methods are all called `a`, and there are also `r`, `j`, `N`, and a public field `dm`. At a call site such as `game.a(...)` you cannot tell whether it measures an image, builds a text layout, or registers a sprite without resolving the overload by hand. I want these members to have names that say what they do, so the menu code reads clearly. Behaviour must not change.

In OptionMenu, `getTitleWidth` calls `game.a(titleText).x` to measure an image. The row builder calls `game.a(prefix, label, cx, cy, true)` to get a TextLayout, then `game.a(prefix, layout, 100000)` to register it as a sprite and get an id. The heading check uses `game.r(optPrompt)`, which returns true for null or an empty string. The choice loop compares `game.dm` against `b.buttonId` and calls `game.j(...)` to play an audio clip. Every one of these relies on overload resolution or memory to be understood.

I am renaming them on the engine class. The `a` overloads become `imageSize`, `createText`, `createTextSprite` and `setHoverImage`, and `r`, `j`, `N` and `dm` become `isEmpty`, `playSound`, `now` and `clickedSprite`. I considered adding well-named wrappers beside the old names. I rejected that because it would leave two ways to make each call, and the old ones would keep coming back. Straight renames keep the bodies identical, including `logError`, whose label should become "playSound" so it matches the method. I am leaving `v`, `L` and `d` alone for now.

Every caller has to move in the same step, or the build breaks. That includes MenuButton, which has the same text and sprite calls plus `N` for timing. It also includes GameApplet's `show` helper and EngineTest's references to `a` and `dm`. The NONE comment in the engine mentions `dm` and should name the new field. I will search the whole project for any remaining `.dm`, `.N()`, `.r(` and `.j(` uses. The existing tests should pass unchanged apart from the names. That means centred and left/right text layout, image sizes (for example button.gif measuring 240 by 28), and click detection on hover sprites with the -1 and -2 sentinels.